The coroutine lambdas in the comments view model are declared in terms of unreadable short names. The base type is l8a, the function interface is b24, continuations are gu1 and the unit value is v2b.a. From the code alone you cannot tell that the class is a two-argument suspend lambda or what its create and invoke signatures mean. This file should use the standard Kotlin coroutine types, matching the sibling coroutine classes. Anyone reading or changing the toast and comment-merge logic should be able to follow the continuation plumbing, and the behaviour must not change.

ErrorToastFilterCoroutine extends l8a and implements b24. Its constructors take a gu1 continuation, and create takes and returns gu1. invoke builds the unit value from v2b.a and casts its second argument to gu1, and both switch branches of invokeSuspend return v2b.a. From usage these are clearly the suspend-lambda base, a two-argument function interface, Continuation and Unit. The constructors call super(2, continuation), there is a create/invoke/invokeSuspend triple, and invoke calls invokeSuspend(unit) on a freshly created instance. The short names just hide what the types are.

The fix is a straight type substitution. The class will extend SuspendLambda and implement Function2. Every gu1 becomes Continuation, in both constructors, in create's parameter and return type, and in the cast inside invoke. Every v2b.a becomes Unit.INSTANCE. This matches the sibling classes such as SyncAppConfigCoroutine, ReloadJobContinuation and QuizResultEmitter. I considered only adding comments or aliasing the short names, but that leaves two vocabularies for the same concept. Since the sibling classes are moving to the real kotlin types, this file should too.

I leave everything else as it is. The binaryFields switch stays as it is, and so does the way each constructor stores primary and secondary. The hw1 scope cast, tp7.J, gd8, od6 and the MutableStateFlow compare-and-set loops are not part of this cleanup. Arity 2 in super stays. The one thing to check is that SuspendLambda's create and invokeSuspend signatures line up with the overrides here, so that @Override still compiles. Call sites that construct this class with a gu1 value probably need a look too, to confirm they pass a Continuation. The same goes for anything that casts the result of create. I also need to confirm that the class name Unit does not clash with a local variable named unit, since the class is imported from kotlin.

Behaviour should be identical, so tests should pin down that nothing moved. In variant 0, the pending user message still shows as a toast and is then cleared. In variant 1, a loaded comment list still merges into uiState, and the update is still skipped when savedId no longer matches the id of the load. Both invoke paths should return Unit.INSTANCE, and create should return a new instance with binaryFields preserved. A compile of the whole module is also the real check that no caller still expects the old types.